An article opened from a section feed whose items carry no body has to fetch the page itself. If the server is unreachable at that moment, the article screen should show its loading view's error state: a message with a retry button under it. That block should be centred, fully visible below the toolbar, and the button should fit on a single line. Pressing retry after the server comes back should load and render the article. The home screen's offline retry state needs the same layout guarantee. Today nothing checks this path or how the retry block is laid out, so a regression could leave readers stuck.

The article tests build screens with Robolectric and drive them through the helpers in Screens: `nextStarted` picks up the started intent, `layout` measures and lays out a view tree, and `waitUntil` polls. The home data test already stops the server, checks that `home.loadingView` is visible with an empty adapter, then restarts and clicks retry. None of this checks where the retry block actually sits. It also does not cover the article case where the item arrives from a section feed with empty `content`, so the page has to be fetched when it opens. I need a test that reaches that state the way a user would.

The route goes through the drawer. I start home, wait for `sideNavFragment.sectionHolder` to have children, and click the first one, which is probably sports, whose feed gives no bodies. I pause home, build the `SectionActivity` from the next started intent, and wait for article cards in `front(section).newsCardRecyclerView`. I assert that the first card's `ArticleItem.content` is empty, then stop the server and click it. Once the `ArticleViewActivity` page shows a visible `retryButton`, I lay it out and check the geometry. After `server.restart()` and a click on retry, I wait for `renderedHtml` to be non-null.

The geometry check belongs in Screens as a shared `assertRetryLaidOut(LoadingView, View bar)` so the home test can reuse it. Its conditions are these. The loading view's top in the window is at or below the bar's bottom. The message's bottom is at or above the button's top. The message starts above the vertical midpoint and the button ends below it. The button's left plus right equals the view's width within 2 pixels, meaning it is horizontally centred. The button has exactly one line. Checking line count rather than a fixed width avoids depending on the translated label. If the assertions fail on the current layout, the layout itself probably needs fixing, and that still needs a look.